Dates parsed from ISO8601 strings come out wrong. A timestamp ending in 'Z' is a UTC time, but `String.fromISO8601()` reads it in the device's local time zone, so every parsed date is shifted by the local offset. Afternoon hours such as 13:00 or later are also misread or rejected. Parsed dates should match the instant the string describes, whatever the device's time zone.

Today `fromISO8601` tries "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and then, after a ParseException, the same pattern without milliseconds. It builds each SimpleDateFormat with only the default locale. There are two faults. First, the trailing 'Z' is quoted, so it is matched as a literal character and says nothing about the zone. The formatter therefore falls back to the default time zone, which the existing comment admits. Second, `hh` is the 1–12 clock-hour field, but ISO8601 hours run 00–23. So "13:05" is either rolled by lenient parsing or read wrongly, and "12:xx" without an am/pm marker is probably taken as midnight.

The fix is to switch both patterns to `HH` and give each formatter a UTC time zone. I could instead drop the quotes around Z and parse it as a zone designator with `X`. But that changes which strings are accepted, and `X` may not be available on older Android APIs. Pinning UTC keeps the accepted formats exactly as they are. The KDoc patterns need the same `hh` to `HH` fix, and the comment should now say the parsers read times in UTC. The fallback and logging logic stays as it is. A test should set a non-UTC default zone, parse strings with and without milliseconds at hours such as 00, 12 and 23, and compare the result's epoch millis to known UTC values.